When a request is retried, its variables are not worked out again. A retry probably reuses the url, headers, body and checks as they were on the first attempt, so values saved by that first attempt never reach the retry, and it fails the same way. Each retry should substitute {{name}} references afresh with the variables as they stand at that moment.

Substitution of {{name}} in url, header, body, condition and expected result probably happens once per request and writes back into the request data. A later attempt then sees only the already-replaced text. A reference that was unknown on the first pass stays as written, so a retry cannot pick up a value saved in between. The fix I want is to keep the request as written and substitute on every attempt. Patching the saved values into the already-replaced text would not work, because once a reference is replaced its name is gone. I still need to look at how the retry path rebuilds the request.

For the test, I extend replacesVariables with a second item, "r". It is a GET to the echo endpoint with header h set to method. It verifies $.{{k}} against {{b}}, then saves $.headers.h into k and $.method into b. On the first attempt k and b are not yet usable, so the check fails. After the saves, a retry that substitutes again checks $.method against the method it just saved, and passes. For this to test anything, k and b must not resolve from the environment, so I mark both entries there as disabled. I need to confirm that the first item "v", which also uses {{b}} and {{k}}, still passes with them disabled. The expected passed count becomes 2.